In ItemTrackLayout, a few spots copy a value into a throwaway local just to pass it on. The transition overlap margin goes through `adjustment`, and both trim handlers copy `clipOffset` into `finalLeft` before calling `notifyRangeChanged`. The extra names add noise and make the code look as if some transformation happens there. The goal is the same behavior with those pass-through locals gone.

When overlap is nonzero, the code computes `distance` as `overlapDuration` times the timeline width ratio. It assigns that unchanged to `adjustment`, then rounds it into the row's `leftMargin`. The left-trim and right-trim paths both update `clipOffset`, copy it into `finalLeft`, and pass `finalLeft` as the last argument of `itemTrackCallback?.notifyRangeChanged`. They then use `clipOffset` itself for `setRightInset` and its negation for `setLeftInset`. None of these copies changes the value, so I can use `distance` and `clipOffset` directly. Values, types and call order stay exactly as they are.

Ordering is the one thing to watch. In the left-trim branch, `clipOffset -= d` runs before the notify call, and in the right-trim branch `clipOffset += d` runs before it. So passing `clipOffset` directly still sends the updated value. The `else clipOffset = 0f` branch and the `viaAnimator` guard stay untouched. Since `finalLeft` was a `val` copied from a `var`, the only possible difference would be a change to `clipOffset` between the copy and the use, and nothing does that. Nothing else needs to change. Existing tests for trim callbacks and overlap margins should keep passing. A useful check is that the callback still gets the accumulated `clipOffset` after each drag step.